This fragment refers to its host activity, the property metadata for its kachel delegate, and the marker parameter of its Factory constructor by short, unclear names such as h0(), androidx.fragment.app.e_2, g.d0.g_2, g.z.d.n, g.z.d.w and g.z.d.g_2. These names do not match the public AndroidX Fragment and Kotlin runtime APIs, so the class is hard to read and hard to maintain. It should use the real library types and methods. Its behaviour must not change: the same provider lookups, the same property descriptor, and the same Factory construction.

Right now buildPdfRequestInfo gets the host through h0(), typed as androidx.fragment.app.e_2, in two places. It checks the host once against BadgeKundeProvider to find the customer's kid, and once against BadgeTaetigkeitSource. The static delegatedProperties array is built with w.e(new n(w.b(DynamischeKachelFragment.class), "dynamischeKachel", "getDynamischeKachel()Lde/norlania/f3/models/cupboard/DynamischeKachel;")) and typed as g.d0.g_2[]. Factory's extra constructor takes a g.z.d.g_2 marker that it ignores, and FACTORY passes null to it. None of these names say what they are. The plain reading is FragmentActivity with getActivity(), KProperty, Reflection.mutableProperty1 over a MutablePropertyReference1Impl with Reflection.getOrCreateKotlinClass, and DefaultConstructorMarker.

I am keeping the class in Java with its structure as it is. I am not rewriting the delegate in Kotlin, because the javadoc says index 0 has to be passed on every get and set of the tile, and the callers depend on that array. Changing only the names keeps the property name string and the JVM signature string exactly the same. The descriptor stays a mutable property reference because the tile is written as well as read. getActivity() can return null when the fragment is detached, but instanceof is false for null, so both providers stay null just as before.

BeratungProphylaxeFragment builds its kundeProperties the same way and gets the same renaming. TaetigkeitWechselnFragment and KatalogeintragNorlaniaListeFragment use h0(), k1, S0, V2 and I0 and have to move to getActivity(), getString, getFragmentManager, setArguments and getArguments. Other callers probably need a look too. A test should check three things. Hosted in an activity that implements both providers, the fragment's PDF request info carries the kid; hosted elsewhere, it gets null. delegatedProperties[0] reports the name "dynamischeKachel". Factory(null) still constructs an instance.